The main activity carries lint and readability noise that makes it harder to maintain. Every view lookup wraps `findViewById` in a cast the compiler no longer needs. The ad banner is cast to one class but stored as another. The base URL passed to the web view has an unclear name, and it is copied into a second variable only so the tab listener can use it. I want these warnings and the clutter gone, with the URL given a name that says what it is. Behaviour must not change: the same pages, tabs, ads and IR transmission.

In `onCreate`, the activity looks up the web view, the ad banner and the tab layout with explicit casts on `findViewById`. `onOptionsItemSelected` and `onBackPressed` do the same for the tab layout. The ad banner line is the odd one: it casts to `AdView` but assigns to a `BaseAdView` local variable. That cast is the only reason `AdView` is imported. The string `"file:///android_res/"` sits in a local with the unclear name `r2051fr`. Just before the `TabLayout.OnTabSelectedListener` is built, the same value is copied into `finalR2051fr`, and the listener loads its pages against that copy.

None of this is wrong at runtime, but it all produces IDE and lint warnings. `findViewById` is generic in the compile SDK this project targets, so the return type is inferred from the assignment. I should probably still confirm `compileSdkVersion` is 26 or newer before dropping the casts. With inference, the `AdView` cast to a `BaseAdView` variable becomes a plain inference to `BaseAdView`, and the import has no users left. I will leave the `ConsumerIrManager` cast in place. `getSystemService(String)` returns `Object`, so that cast is required.

For the URL, I will rename the local to `baseUrl` and use it in both places: the initial `loadDataWithBaseURL` call and the one inside `onTabSelected`. The `finalR2051fr` copy looks like it was made so the anonymous listener could capture the value. An anonymous class can capture any effectively final local, though, and `baseUrl` is assigned once and never reassigned, so the copy adds nothing. Before deleting it, I need to check that nothing between the declaration and the listener assigns to the variable, because any later assignment would break the capture and fail to compile. `html` is reassigned in that stretch, but it is a different variable. I will keep the `@SuppressLint("SdCardPath")` annotation on the renamed declaration, since the `file:///` literal is what triggers that lint check.

One alternative is to promote the URL to a `static final` field. That is arguably cleaner, but it widens the change beyond a tidy-up and moves the value away from where it is used, so a rename is enough for now. Inside the IR transmit loop, the parentheses around `patternu` in `Integer.parseInt(arr.get(i), 16) * (patternu)` are redundant. Removing them leaves the same integer multiplication and does not change evaluation order. I will leave the loop bounds, the `1000000 / carr` computation and the `irManager.transmit` call as they are.

Nothing outside this file should need edits. The layout IDs `r2051wv`, `r2051ba` and `r2051tab` stay the same, and the variable types stay the same, so any callers such as `AppHelper.toggleRemoteTabs` still receive a `TabLayout`. The only risk in type inference is a mismatch between the XML element and the declared type. A plain cast would also throw there, at the same point, so behaviour does not change in practice.

Testing is mostly a compile check plus a quick on-device run. A build with no new warnings confirms the import and cast removals. Starting the app should load the remote selected by `r2051fr` in shared preferences, with relative resources resolving against `baseUrl`. Switching tabs should reload the correct HTML against the same base, the banner ad should still request, and the remote-select toggle and back button should behave as before. If instrumented tests exist, one asserting the web view's loaded base URL before and after a tab change would pin down the listener capture.